OpenAccountRequest cannot be reliably written to or restored from a Parcel because of how its currency field is handled. The request needs to survive being passed between screens with its currency, division and code intact, in the same order they are written.

Today writeToParcel passes currency to out.writeParcelable, and createFromParcel restores it with source.readParcelable using the class loader of OpenAccountRequest. That only works if the currency type implements Parcelable. The Currency here is probably java.util.Currency, which is Serializable but not Parcelable, so that round trip cannot work. Making Currency Parcelable is not an option for a platform class, and a wrapper would touch every caller. So I switch to writeSerializable on the write side and cast readSerializable() to Currency on the read side. Division and code stay as strings in the same order, and the comments about read and write order remain true.

One edge case is that currency is non-null in the constructor. A null coming back from readSerializable would fail the cast, but the write side always writes a real value. I still want to check that nothing else relies on the old Parcelable path. A test should write a request to a Parcel, reset the data position, and read it back. It should confirm that currency, division and code match, including a null code.